When several subscribers register for the same message type, the per-key rate limit for messages that carry a minimum interval breaks fan-out. The first subscriber to receive a message writes the current timestamp for its key. Every later subscriber then sees an interval of roughly zero and is skipped, so only one listener ever gets the message. The rate limit should apply per incoming message, so that once a message passes, every matching subscriber receives it.

Right now the delivery loop goes over every registered IAppMessage and every `what` it lists. For each match it builds a key from msgId plus taskId. When msgTime is positive, it reads the stored timestamp for that key from the "base_sp" preferences and skips the entry if the elapsed time is less than msgTime. Otherwise it stores currentTimeMillis under the key and calls receiveMqMessage. The timestamp is shared by all subscribers and is written inside the loop, so the first delivery resets the window. Every later matching subscriber then compares against a timestamp written a moment earlier and is dropped.

My fix is to keep a local set of keys that have already passed during this one delivery call. I skip the interval check for any key already in that set, and add the key after writing the timestamp. I prefer this to moving the timestamp write after the loop: each entry still persists its own write exactly as before, and the change stays small. A new message in a later call starts with an empty set, so the rate limit across messages is unchanged.

The same pattern exists in MessageDeliver.deliver2Listener and mqMessageHandle. There I pass the set into the handler so both delivery paths behave alike. Duplicate `what` entries on one subscriber still deliver once per entry, as the existing comment says. A test should send one rate-limited message to two subscribers and check that both receive it. Resending within the interval should then reach neither.